The studio's Smooth, Even skin tone and Dark circles panels each carry their own copy of the same slider panel: inflating the layout, wiring the slider to the selected face's strength and the effect's alpha, the panel animation, and setting up the effect pass on the GL thread. Any fix or tweak to that behaviour has to be made three times, and the copies can drift apart. I want these panels to share one implementation, with each panel stating only which effect it draws, how it takes the strength, and what face data it needs. Visible behaviour must not change.

Right now each of the three panels extends BaseSubFragment<BeautyEffect>, creates BeautyEffect with its own SubModuleEnum, and inflates FragmentStudioAutoBinding with the seek bar at 0. Each registers the contrast and preview bars, and installs an XSeekBar listener. That listener ignores changes not made by the user, calls effectResult.setStrength(progress, studioViewModel.selectFaceIndex), and if the processor exists, sets renderProxy.effectAlpha to progress / 100f on the GL thread and then requests a render. In onGlInit each panel builds a RenderProxyEffect around its own pass, adds it, sets the alpha to 0 and hands it face data. Only the effect type and the face data step differ.

The face data step differs in a way that matters. Smooth and Evenly both build a LuminanceFrame skin mask from studioViewModel.effectTarget.bitmap and the face result, but only when detectData.skinMaskData is still null. They then put the mask and the FaceDataHolder into the render proxy. Dark circles puts only the FaceDataHolder. So the shared code needs a way to ask for face data with or without the skin mask. I'll give it a putFaceData(processor, withSkinMask) helper. Evenly calls it with true and Dark circles with false. Smooth should probably pass true as well, to keep its mask.

I'm going with an abstract SliderPanelFragment<P : BaseEffectProcessor> that takes the SubModuleEnum. It owns the effectResult, the binding, the publicly readable processor, the slider and onGlInit. Subclasses provide createProcessor(), setAlpha(processor, alpha) and an optional onProcessorAdded hook. Composing a helper into each fragment would still leave three copies of the lifecycle overrides. Folding the three into one fragment keyed on the enum would mix up each effect's concrete type. With a type parameter, each panel keeps a typed processor, so a caller reading processor still gets RenderProxyEffect<PouchTearEffect> and so on. setAlpha is abstract instead of touching renderProxy directly because P is only bound to BaseEffectProcessor.

The edge cases carry over unchanged. Slider moves before GL init must still update the strength but not touch a null processor. Programmatic progress changes must stay ignored. The initial alpha must still be 0 after the processor is added, and before the face data goes in. The skin mask must be built only when it is missing, so a mask already on the shared detectData is reused and not rebuilt.

Tests should check the following. A user move to some progress stores that strength for the selected face and sets the alpha to progress / 100 on the GL thread, followed by a render request. A non-user change does nothing. The processor stays null until GL init and has alpha 0 afterwards. Smooth and Evenly get both the mask and the face holder, and an existing mask is left alone. Dark circles gets only the face holder. Any other panels built the same way still need a look to see whether they can move onto the new base.